Generated structures put door blocks at spots meant to hold light sources. In the corridor piece, single door blocks with no partner half appear on the wall at height 3, and the corridors stay dark. The same fault shows up in huts, rooms and chambers. These spots should hold torches, so the structures look right and are lit.

Right now CorridorPiece calls placeBlockSafe with Blocks.OAK_DOOR.id and metadata 15 at four spots: (0,3,0), (1,3,1), (2,3,0) and (1,3,-1). A door is two blocks tall, so one half on a wall makes no sense. These positions are clearly light fixtures, and the other pieces show the same mix-up with DoorBlocks or door. The cause is simply the wrong block id. I am swapping in Blocks.torch.id and keeping each coordinate and the metadata argument as they are. I am not adding a new placement helper, because the existing call already clips to the bounding box. Whether metadata 15 is sensible for a torch still needs a look.

The last placement uses z -1. The comment notes this lies outside the box's local range of 0 to 1, so it depends on how placeBlockSafe treats out-of-range offsets. Every other piece that has the same substitution needs the same fix. A test should generate a corridor and check that torch ids appear at those coordinates and that no door ids do.